After the key activation dialog closes, onboarding should pick up where it left off. A failed or cancelled login should also free the login step so it accepts clicks again. Today the lifecycle controllers have no way into the onboarding fragment's flow, so neither of these can happen.

The onboarding fragment holds its presenter and a late-initialised `onboardingStateVM`, and both stay inside the fragment. The presenter's `checkUpdateDone(viewModel)` already moves onboarding forward. `KeyActivateController` now calls `activity.onboardingFragment?.continueOnboarding()` and falls back to `stateView.onAssistantIdle()`. The failed-login path needs the presenter's new `hideOnboarding`, which clears `pendingZaloLogin` and turns loading off.

I will add small members to the fragment under the names the controllers call, and leave the internals private. `continueOnboarding` forwards to `checkUpdateDone` with the fragment's state. `viewModel` returns the presenter; the name is what callers expect, even though the type is `OnboardingPresenter`. `hasOnboardingState` checks `::onboardingStateVM.isInitialized`. This matters because `continueOnboarding` reads the late-initialised property, which throws if it has not been set yet. Any caller that can run early should check this first, and I still need to look at whether each caller does. Tests should cover three cases: dismissing activation with the fragment present calls `checkUpdateDone`, having no fragment falls back to idle, and a failed login resets the login step.